Lifecycle observers in the app are cast to and declared as `updatePriorityTaskManagerForIsLoadingChange`, a project-local marker with an unclear name, rather than the AndroidX observer type that the lifecycle API expects. The type should be unified on the AndroidX observer. That keeps observer removal and registration correctly typed and readable across the codebase.

In `LifecycleCancellable`, when the source lifecycle reaches DESTROYED, the code cancels the job and then removes the observer by calling `controller.lifecycle.TargetApi(...)`. It casts `controller.observer` to `updatePriorityTaskManagerForIsLoadingChange` to do this, then marks the dispatcher finished and processes pending work. The project-local interface is used where the lifecycle removal call really wants an `androidx.lifecycle.LifecycleObserver`. So the cast ties this class to an odd in-house type whose role is unclear.

I am switching the cast to `LifecycleObserver` and importing it. I prefer this to keeping a local alias, because the same replacement is going through the other places at once. `LifecycleObserverEffects` casts the same way, and `BatteryObserver` and `ThreadPool` now implement `LifecycleObserver` directly. Stale imports elsewhere also go. Any remaining references to the old type still need a look before it can be dropped. A test should check that on DESTROYED the exact observer instance is removed, the job is cancelled, and pending dispatcher work runs once more.